The callback interfaces in ThirdAuthHelper, and the code that implements them, name their error parameter `str`. That says nothing about its meaning. The same cleanup is wanted across the other helpers and API interfaces, so readers can see what each value carries without any change in behaviour.

In ThirdAuthHelper, `LoginResultCallback.onError` and `AuthResultCallback.onError` both take a `String str`. The value is the server's `getMsg()` text or null, so a name like `msg` fits. The response handlers also copy `callback` into a throwaway local before calling it, and one condition wraps a boolean in a redundant `? true : false`. Other files have the same problem: a `pInfo` field parameter called `pos`, a `bundle` field bound to a `deviceId` parameter, and `DefaultImpls` arguments named `i` and `obj` that are really a mask and a marker. Renaming changes no behaviour. The Kotlin overrides in JsBridgeClient should match the interface names so named-argument use stays consistent.

In this test I rename the anonymous `onError` parameter to `message`. The static `shadowOf` import is probably unused, so I drop it. The test should still check that a null body, or a non-zero code, reaches `onError` with the server message or null.